The app can tell whether any of its screens is in front, but not whether the home screen itself is the one the user is looking at. Home-only prompts and updates need that finer answer, so they don't fire while another screen covers home.

The state helper counts started activities for `isForeground` and tracks `networkMode`, but its `onActivityResumed` and `onActivityPaused` callbacks do nothing. "Foreground" stays true while a tool screen sits on top of `HomeActivity`, so callers have no way to ask whether home is the resumed screen. Callers that need this are probably home dialogs or notification handling. I'd rather derive it here, from the lifecycle callbacks already registered on the `Application`, than have `HomeActivity` set a static flag itself. That keeps all app-state answers in one place.

On resume I set the flag to `activity instanceof HomeActivity`, and on any pause I clear it. A pause always comes before the next activity's resume, so a switch between screens ends with the right value. Dialog fragments shown over home do not pause it, so the flag stays true while they are up, which seems right.

A test should check three cases:
- resuming `HomeActivity` reports true;
- pausing it reports false;
- resuming some other activity reports false.